EventBus messages across the app are told apart by bare integers: 1 for house collected, 2 for collection removed, 3 for login success, 4 for logout. Posters and subscribers must agree on these numbers by memory or comments, which is error-prone. Event codes should have readable names that every activity shares.

HouseListActivity's onMessageEvent checks getEvent() == 1 to mark a house as collected and == 2 to clear it. It matches against getValue1() as the fangID. A comment spells out the meaning. HouseDetailActivity posts 1 or 2. HouseMainListActivity and HouseBlockListActivity listen for those same numbers. Login and logout use 3 and 4. Nothing ties a sender's number to a receiver's, so a typo or a reused value would fail silently. I want named int constants on MessageEvent itself: HouseCollectedEvent, HouseNotCollectedEvent, UserLoginSuccessEvent and UserLogoutSuccessEvent. They keep the values 1 through 4.

An enum would be stronger, but it would change the MessageEvent constructor and the getEvent() signature. HouseBlockListActivity also switches on the value, so its case labels need compile-time constants. Static final ints meet that and keep behavior identical. Every poster and subscriber has to switch over together. Each one should be checked so that no bare literal is left behind. A test should post each constant and confirm the matching activity reacts as it did with the old numbers.